The data-binding classes compare variable ids and raise property-change notifications using bare integers such as 30 for the model. If the generated binding-id numbering shifts, these silently stop matching: setVariable rejects the model and notifications go to the wrong property. The ids should follow the generated constants.

Right now OrderDetailBinding's setVariable accepts the model only when variableId equals the literal 30, and setModel marks dirty bit 0x4 and then calls notifyPropertyChanged(30). That 30 is only an assumption about where the generated id for "model" sits. Other bindings make the same assumption: 18 for isDigital, 25 for itemName, 56 for tips and 52 for text. Any regeneration that reorders the BR fields breaks every one of them without a compile error. A call such as setVariable(BR.model, x) would then return false, or notifications would fire for an unrelated property.

I'll import app.ui.password.BR and use BR.model in both places, and do the same with the matching BR field in each sibling binding. The id comparison and the notification must use the same constant so they stay in step. The dirty-flag handling and requestRebind stay as they are. A test should check two things: setVariable(BR.model, someLordeNix) returns true and stores the model, and a listener registered on the binding receives BR.model when setModel runs. I should also check the files not covered yet for remaining hardcoded ids.